The level renderer no longer lines up with the rest of the game code. Its reads of a resource entry's loading state, of the background tile index, and of a font's line height and text width use names that the reader, game screen and font code are moving away from, while the menu code is already switching to the game screen, level renderer and sound manager as its single sources. Bring the renderer onto the same names so the project builds as one consistent set, with the background, scene label and width-limited text drawing exactly as before.

Right now LevelRenderer calls DataReader.getResourceState when deciding whether a tile is loaded, reads MainGameScreen.backgroundTileIndex in drawGameBackground, and uses getHeight and getTextWidth on its font labels in drawScene and in the routine that either draws text directly or falls back to a padded width. The surrounding classes are being unified: MenuScreen now reads screen size, saved settings and fonts from MainGameScreen and LevelRenderer, and already calls lineHeight on a label font. So the renderer's calls have to follow the names those classes use, or the project stops compiling.

I am doing this as a plain rename of each call site rather than keeping old names as aliases. Wrappers would leave two names for the same thing, and the point of this work is to have one. The new names are entryState on DataReader, optionIndexA on MainGameScreen, and lineHeight and byteWidth on the font. MenuScreen's use of lineHeight supports that one, but I still need to check that entryState, optionIndexA and byteWidth exist with the same meaning and return values. The renderer compares entryState against 1 just as it did getResourceState, and uses byteWidth against maxWidth and to compute the ten-ninths padding, so both must keep their old semantics. If optionIndexA is not truly the background tile index, the title background would draw the wrong sprite, so I should confirm what it holds and where it is set.

Behaviour stays the same otherwise. In the tile check, failing the state test still clears bit 1 of spriteFlags and returns false. The background still fills with colour 5, 47, 60 and anchors at the top when the screen is taller than the sprite's frame, and centres it otherwise. The scene label is still offset by half its line height. Anchor handling still uses half or all of the line height for the vertical-centre and bottom cases.

Other callers of the old names probably need the same update. MainGameScreen, MenuScreen and the sound code are changing alongside this. A test should confirm that a tile whose entry is not in state 1 is reported as not loaded with its flag cleared, that the background uses the correct branch for tall and short screens, and that text wider than maxWidth takes the padded path while narrower text draws directly.